The QR capture screen has some resource and crash problems. If the camera cannot be opened, restarting the scan after a decode crashes the screen. Picking an image from the gallery to scan opens a stream that is never closed. The sound pool used for scan feedback is never freed when the screen goes away. The screen should fail quietly without a camera and clean up after itself, so repeated use doesn't leak or crash.

The restart path re-opens the camera with `getCameraInstance()` when `camera` is null. It then checks `!cameraValid && stopDecode` before calling `setPreviewCallback` and `startPreview`. The comment there already admits that these calls throw if the open failed and `camera` is still null. I'll add a `camera != null` check to that condition so nothing restarts without a camera, and update the comment to match. The resume path also gets the camera. I'll set `cameraValid = true` there so the flag reflects a freshly resumed camera. Probably the flag is cleared in `releaseCamera` or when a decode stops preview, but that still needs a look so the restart logic stays consistent.

For the gallery case, `BitmapFactory.decodeStream` is given `getContentResolver().openInputStream(data.getData())` directly, and the stream is never closed. I'll keep the stream in a local `InputStream`, decode it, and close it in a `finally` so it is released even if decoding throws. This needs the `java.io.InputStream` import. `close()` can throw `IOException`, so I need to check that the surrounding `try` catches it. Since it already handles `openInputStream`, it probably catches at least the checked exception from that call.

`soundPool` is never released. `onPause` only calls `releaseCamera`. Releasing the pool in `onPause` would break sounds after the screen resumes unless the pool is rebuilt, so I'll override `onDestroy` and call `soundPool.release()` there. A test should check that triggering a restart with no available camera does not throw. It should also check that scanning a gallery image closes its stream, and that destroying the activity releases the sound pool.